Deleting or acting on selected call history entries forces callers to hand over a mutable list of positions, even though the history view returns a read-only copy of the selection. These methods should accept any list of positions, so callers need no conversion.

Right now `getSelectedGroups` and `deleteUnprotectedSelectedItems` in `EventHistoryModel` take a `MutableList<Int>`. Neither one changes it. `getSelectedGroups` only iterates the positions and looks each one up in `eventList`. `deleteUnprotectedSelectedItems` passes the positions straight on and then works on its own `toMutableList()` copy of the groups. The view side now exposes `selectedEventPositions` as a plain `List<Int>`, and that property returns a copy. The Java-facing `deleteSelectedItems` also takes a plain `List<Integer>`. Demanding mutability here is a leftover that pushes callers into needless `toMutableList()` calls.

I could keep converting at every call site, but widening the parameter to `List<Int>` is the honest signature and costs nothing, because nothing in these methods mutates the list. I should check the call sites for conversions that can be dropped. The lookup by position is unchanged, so an out-of-range position still fails in the same way. A test should pass a read-only `listOf(...)` and check that the groups come back in position order. It should also check that groups with a protected recording are still left out of deletion.